The test code finds the app's "RequestChain" request threads by name in two places: UpgradeServerTest has its own helper, and the Launch helper repeats the same filter inline. I want a single shared way to list these threads, so the name and the lookup can't drift apart between the two.

Today UpgradeServerTest has a private static chains() that collects every live thread named "RequestChain" into a set. It is used to snapshot the threads earlier tests left behind, and again in awaitRequests to wait until every other chain thread has died. Separately, Launch loops up to 50 times, parking 100 ms each time, while any thread with that name is RUNNABLE. That check builds the stream from Thread.getAllStackTraces() itself. The thread name and the filter therefore live in two copies.

I'll move the lookup into Launch as a public static requestChains(), since Launch is the shared test helper both sides already use. Launch's wait loop then filters that set for RUNNABLE threads. The test's earlier field and awaitRequests call Launch.requestChains(), and the Collectors import leaves the test. Behaviour should stay the same, because the filter is unchanged. Existing tests that wait for requests are enough to pin that down.